SqlPackageWriterTest switches the JVM's default locale to English before its tests and never switches it back. Tests that run later in the same JVM then see English instead of the machine's own locale. The test should leave the default locale as it found it, so that results do not depend on test order.

Today the @BeforeAll method english() calls Locale.setDefault(Locale.ENGLISH) so that messages come out in English for comparison. Nothing undoes it. The default locale is JVM-wide, so the English setting leaks into every test class that runs afterwards in the same fork. Any later test that depends on the real default locale then quietly runs under English. I plan to store the current default in a static field, s_locale, inside english() before overriding it. A new @AfterAll method, restoreLocale(), will put it back, which means importing AfterAll. I considered resetting in @AfterEach instead. That would make me set English again before each test, and the class already has an @AfterEach doing other work. A class-level save and restore is the simplest match for the class-level set.

Other test classes in the project have the same leak. CGUnparserTest gets the same save and restore. StyleMapTest currently sets English inside a single test method and never resets it, so it moves to the same class-level pattern and that in-method call goes away. A test of this could check that Locale.getDefault() after the class runs equals its value from before. Mostly the pattern just has to be consistent across every class that changes the default locale.